The shared helpers for the selected city, connectivity checks, toasts and the no-internet dialog are moving to receiver-style calls. The booking status bottom sheet still uses the old argument-passing form, so it stops compiling along with other screens. Its `@AndroidEntryPoint` declaration also needs to fit a build where Hilt no longer rewrites the superclass. I want this sheet brought in line with the rest of the project, with no change in behaviour. Fare requests, payment requests and wallet booking should behave exactly as they do today, including the lowercased city name, the empty-string fallback and the offline paths.

Today the sheet extends `BaseBottomSheetDialog<BottomSheetBookingStatusBinding, BaseActivity>` directly and relies on Hilt to swap in its generated base. In several places it reads the current city by passing `cityServiceableDao` into `getSelectedCityObject(...)`: the fare estimate request, the route request's `city` field, `PayTicketReq` and the payment status update. It checks connectivity with `isUserOnline(getBaseActivity())` before paying for a ticket and before booking with the wallet. The helpers are probably being turned into extensions on the DAO and on the activity or context. The sibling screens already call `cityServiceableDao.getSelectedCityObject()`, `baseActivity.isUserOnline()` and `this.showToast(...)`, so the old free-function calls here no longer resolve.

I'll follow the same pattern rather than adding local wrappers that keep the old signatures. The other screens are converting wholesale, and one calling style is easier to maintain than a mix. For Hilt, the class will extend the generated `Hilt_BookingStatusBottomSheetFragment`, with the same type arguments and constructor arguments (`BottomSheetBookingStatusBinding::inflate`, `false`). `AddMetroTicketBottomSheetFragment` is getting the same treatment. The `@AndroidEntryPoint` annotation stays.

Each call must keep exactly its current semantics. The city is still lowercased and falls back to "" when no city is selected. In the payment-status call it is passed as the raw `cityName` without lowercasing, and that must stay so. The `(getBaseActivity() as BaseActivity)` cast before reaching `cityServiceableDao` stays too. `busTicketViewModel.ticketNo` is still assigned before the online check, so `updatePaymentStatus` sees the ticket even when offline. One thing still needs a look: whatever `getBaseActivity()` returns without the cast has to match the receiver type of the new `isUserOnline` extension. Otherwise the connectivity calls won't compile, or will resolve to something unexpected.

The main check is that the module compiles. The other converted call sites elsewhere, such as `HomeFragment` using `setCurrentSelectedCity` on the DAO, already have the same treatment. For tests, I'd pin down three things. The fare-estimate request carries the lowercased city, or "" with no selection. The ticket payment request is built only when online and otherwise leaves `ticketNo` set. Wallet booking passes the QR flag derived from `busRouteDataFromQR`. Finally, the sheet should still get its dependencies injected when it is shown.